The info screen has two problems. When the personCenter response is malformed or lacks a field the handler expects, the JSON parsing throws and the app can crash. Separately, the info and friends sections sometimes fail to appear, because the sections are added to the screen's adapter list but the list view is never told about them. The screen should survive bad responses and always show its sections.

In the personCenter callback, onSuccess builds a JSONObject straight from the response string. It then calls getString("status"), and depending on the result it calls getJSONObject("data") or getString("msg"). All of these throw JSONException if the body isn't valid JSON or a key is missing, and nothing catches it inside the callback. I plan to wrap the whole body of onSuccess in a try/catch for JSONException and print the stack trace. That keeps the existing behaviour for good responses: status "1" parses InfoBean, adds it if it is non-null, and calls bindData; any other status shows msg. A bad payload is dropped quietly instead of crashing. I'm catching only JSONException, not a broad Exception, so real bugs still show up. Gson errors are a different exception type and stay uncaught.

In the setup code, infoAdapter is appended to mAdapters, but delegateAdapter is never given that list. I'll call setAdapters(mAdapters) on it, then notifyDataSetChanged, right after the add and before requestInterest runs. The order of mAdapters still sets the section order on screen. A test should feed a malformed body and a body without "status" and check that nothing crashes, and it should also check that the sections appear after setup.